The generated message classes, including FixedPriceFareDescription, no longer line up with the message runtime. The runtime types (ExtensionRegistry, Message2, MessageHelper, MissingFieldException, Reader2) now live in the `protocol` package instead of `wire`. The text-output methods these classes implement or call have been renamed to append-style names. Every message class needs to build against that API again. Their printed form and toString output should stay exactly as they are today, because logs and debugging depend on them.

Today FixedPriceFareDescription imports its runtime types from `wire` and overrides appendFields. That method writes "FixedPriceFareDescription{". When the ItemSource has no items, it prints the six required fields through a FieldPrinter, with a trailing "*" marking each as required, then closes with "}". Otherwise it writes "..}". writeUnknownFields delegates to MessageHelper.writeUnknownFields, and toString hands that method reference to MessageFormatter.format. The runtime has moved to `protocol`, and its TextWriter and Message2 contracts now use append naming. So these imports, overrides and calls no longer match it.

I'm doing a straight rename rather than adding bridge methods under the old names. Shims would leave two vocabularies in every generated class, and the old package is gone anyway. Concretely: appendFields becomes appendTo, TextWriter.write becomes append, and writeUnknownFields becomes appendUnknownFields on both the override and the MessageHelper call. toString goes through Logger2.buildMessage, passing this::appendUnknownFields. The branch structure, the literals "{", "}" and "..}", and the FieldPrinter calls with their tags and "*" names all stay untouched, so output should not change. Whether the MessageFormatter import is still needed anywhere probably deserves a look once toString no longer uses it.

The same edit has to land in every message class: SearchPassengerRequest, Order, WalletTripAvailabilityRequest, UpdateOrderPassengerResponse and the rest. UpdateOrderPassengerResponse prints its field inline, so there writeValue also becomes appendObject. Tests should check that toString on a fully populated instance gives the same text as before, including the starred required names. They should also check that the "..}" path still appears when the ItemSource has items, and that unknown fields are still appended.